The shared extensions file only has a handful of helpers. Screens that share an image, email support, compare the installed version with the latest one, send the user to the app's system settings, set reminders or load a remote image into a Bitmap each have to repeat that platform code. The receiver-style micro-price conversion also returns a Double, while the price fields that take it are Ints. I want these helpers in one place with predictable behaviour: no crash when no mail app is installed, sensible version ordering, and readable reminder texts. I also want that conversion to give whole units as an Int.

Right now the file has a few general helpers. There is `convertMicroAmountToPrice` in two forms: a top-level function and a `Long` extension under `@JvmName("microAmountToPrice")`, and both divide by 1,000,000.0 and return a Double. There are also `getEventId`, `getImageSize` and `linkNavigation`. The callers of the extension put the result into Int price fields. So I change the extension so it does integer division of the micro amount by 1,000,000 and converts the result to Int. That truncates rather than rounds. I keep the top-level Double version as it is for anyone who wants the exact amount. The `@JvmName` no longer has to stay, because the two forms now differ in return type and so compile to different JVM signatures taking a Long. Every existing caller of the extension still needs a look, since its result type changes from Double to Int.

Then come the new helpers. For saving a bitmap, I write a PNG into an "images" folder under `cacheDir` and create the folder first. Opening the file with `FileOutputStream` replaces an old file with the same name. The folder name has to match the path the FileProvider shares, and that provider paths configuration probably needs checking. For email I use `ACTION_SENDTO` with a bare "mailto:" URI, so only mail apps answer the intent. I fill in recipients, subject and body as extras. I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and I catch `ActivityNotFoundException` and log it instead of crashing. `openAppSettings` is an Activity extension that opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.

For version comparison I compare part by part as integers, not as strings, because "1.10.0" has to beat "1.9.2". I trim the input, split on dots, and count a missing or non-numeric part as 0. That makes "1.0" equal to "1", and a suffix like "2-beta" counts as 0. The return value follows the `compareTo` sign convention.

For reminders, `getFormattedReminderTime` formats with "h:mm a" under `Locale.US`, so the AM/PM marker stays the same whatever the device language. Like the price helper, it comes as a top-level function plus a Calendar extension with its own JvmName. The toast text rounds the remaining time up to whole minutes, so 30 seconds reads as "1 minute", not "0 minutes". Negative input is clamped to zero. Hours and minutes are joined with "and", with singular and plural handled. A zero-minute part is dropped when there are hours, but "0 minutes" appears when both are zero.

`urlToBitmap` runs a Coil request on the IO dispatcher inside the caller's scope, so the work is cancelled when the screen's scope ends. I set `allowHardware(false)` because hardware bitmaps can't be read or compressed afterwards. Only a `SuccessResult` whose drawable is a `BitmapDrawable` counts as success. Anything else, including a null url, goes to `onError` with an `IllegalStateException` that names the url. Both callbacks are delivered on Main.

Tests should pin down the following. The Int conversion truncates: 1,999,999 micros gives 1. Version ordering: "1.10.0" against "1.9.2", equal lengths versus a missing trailing part, and non-numeric parts. Toast texts at 0, 59 s, 60 s, 61 minutes and 2 hours, plus a negative input. The formatted time for midnight and noon under a US locale. On a device or Robolectric, I'd check that the email helper swallows the missing-activity case and that the saved file lands in cache/images.